The keys screen has a shop button that lists the places near the house where keys can be bought, but nothing in the screen test suite covers this. The list of shops, with their distances, and the behaviour of tapping a shop to open its web page could break without anyone noticing. I want a screen-level test that pins this flow down.

KeysTest already drives KeysFragment through ScreenTest helpers such as open, await, texts and views. The shop button (R.id.shopBtn) and the shop list have no coverage at all. The test I want opens KeysFragment.newInstance(0, false), waits for shopBtn, and clicks it. It then waits until the screen's texts include "Ключи у метро (0.2 км)" and "Сервисный центр (2.9 км)". Those strings show that the shops come through and that each name is formatted with its distance. They probably depend on whatever shop data the test fixtures serve, and I still need to check that against the fake backend. Next the test taps the first shop and checks that an activity is started with "https://shop.example/key-retailers.html?store=301". That checks the store id is carried into the link.

The click listener is most likely on the row and not on the TextView. So I find the TextView whose text starts with "Ключи у метро" and walk up through its parents until the parent is a RecyclerView, then click that row view. Clicking the text view directly could silently do nothing. To read the started intent I use Robolectric's shadowOf(activity).getNextStartedActivity(), which needs the shadowOf static import and the RecyclerView import. No production code needs to change for this test.